The tariff content screen in the start-ride feature doesn't compile. Its imports point at composables and packages that don't exist under those names, like contentDivider, renderBankCard, renderMtsCashbackItem, appTheme and showTariffInfo. The screen should build again against the real design-system and card components, and look and behave the same as before.

Right now tariffContent imports contentDivider from app.ui.compose, renderBankCard and renderMtsCashbackItem from ride.cards, and appTheme from theme. It also calls showTariffInfo. These names probably don't resolve anymore: the components seem to be HorizontalDivider in app.ui.topbar, BankCardContainer and MtsCashbackItem in ride.cards, and AppTheme in theme. I could rename every call site in the function body, but import aliases are less churn. Aliasing HorizontalDivider as contentDivider, BankCardContainer as renderBankCard, MtsCashbackItem as renderMtsCashbackItem and AppTheme as appTheme keeps the body untouched. The existing testId-as-testTag alias already works this way. The one exception is showTariffInfo, where I call TariffInfo directly. I still need to check that TariffInfo accepts a RateView and sits where this file can reach it.

Other files get the same treatment. StartRideDefaultState has to call tariffContent with its real parameter names and state fields, and the loading screen's divider imports need the same fix. I need to confirm each aliased composable has a signature matching its existing call, for example that BankCardContainer takes a card and a click handler. Success means the module compiles, and a screenshot or UI test shows the order is unchanged: tariff card, tariff info, bank card, then the optional blocks.